When editing an existing safe geofence on the map screen, the circle does not take the safe colours, so a safe fence can look like a danger one. Saving a fence can also crash if no circle has been drawn yet. The safe styling should show correctly and saving should fail without crashing.

When a stored geofence loads, the non-danger branch ticks checkSafe and unticks checkDanger, but it leaves the circle's look unchanged. The circle probably keeps whatever fill and stroke it was drawn with by default, which may be the danger look. I plan to set the safe fill to #996468FF and the stroke to Stroke(5, #1F46D6) inside that branch. These values should match whatever the safe checkbox applies elsewhere, and I still need to confirm that. I use safe calls on circle because it may still be null at this point.

In setFence, the code checks only latLng and then does circle?.radius!!, which throws if latLng is set but circle is null. I am adding circle != null to the guard rather than only dropping the !!. That way the radius check under 500 runs only when a circle exists, and a missing circle falls through to the same path as a missing location. A test should load a safe fence and check the circle colours. It should also call setFence with a location but no circle and confirm it does not crash.